On the mutation history screen, when the user picks a date range or a search filter and then rotates the device, or the activity is recreated by the system, the chosen period and filter are lost. The screen should come back showing the same period and filter.

In onCreate, Mutasi builds its request body from the calendars tglMulai and tglAkhir. It formats them with sdf into setTanggalawal and setTanggalakhir. The search value comes from the "jenis" extra when intent extras exist. Whatever the user changes after that lives only in fields, probably set through setPeriode and related code. On recreation, onCreate runs again, the intent extras reapply, and the user's choice is gone. I'll override onSaveInstanceState to store both calendars as millis and the current body.getSearch(). In onCreate I'll restore them after the extras block and before the dates are formatted into body. That way the saved state wins over the intent, and the formatted dates match the restored calendars.

Edge cases: getLong falls back to the current calendar value if a key is missing. A null search is stored and restored as null, and that still needs checking downstream. Any period label in the UI probably needs a look too, to confirm it reads from the restored calendars. A test should recreate the activity after changing the range and check that the restored dates and search match.